The pulsing animation on the green-up text view in ActionViewUpdater sets its repeat behaviour with bare numbers (-1 and 2). A reader has to look up what those mean. The code should state "repeat forever, reversing each cycle" in terms anyone reading it recognises, and the animation itself should behave exactly as it does now.

Right now, when mGreenUpAnimator is first built as a scale animation on mGreenUpTextView (scale X and Y going 1.0, 0.7, 1.0 over 1000 ms), it calls setRepeatCount(-1) and setRepeatMode(2). The comment above those calls already explains the intent, but the literals don't carry it. -1 is the framework's infinite repeat count and 2 is reverse mode, so I'll use ObjectAnimator.INFINITE and ObjectAnimator.REVERSE. Both are inherited from ValueAnimator, so no new import is needed, and the compiled values are identical.

The other animators in the project are getting the same cleanup. The ladder flash animator gets ValueAnimator.REVERSE, and string service names become Context constants. I'll leave the branch that only calls setTarget untouched. A test could check that after the animator is created, getRepeatCount() equals ValueAnimator.INFINITE and getRepeatMode() equals ValueAnimator.REVERSE, with the duration still 1000.